Our keyboard code calls string helpers through unclear short names such as s_2.m0, so it is hard to tell what currentWord actually does to the Rime preedit. I want those calls to name the standard Kotlin string operations they perform, with no change in behavior. That way the code and its doc comment can be read and reviewed.

Right now currentWord takes RimeInputHandler.lastPreedit and strips apostrophes and then spaces with two nested s_2.m0 calls. If the result is empty, it falls back to the first candidate's text and then to "". The doc comment just says "the two s_2.m0 passes", which tells a reader nothing. Judging by the arguments, m0 is probably a plain replace of a literal string. I'll make it StringsKt.replace with ignoreCase set to false, which keeps a case-sensitive literal replacement. I'll also update the comment and swap the import for kotlin.text.StringsKt.

The same renaming runs across the other callers. In RimeInputHandler, k_2.C0 becomes isBlank and s_2.o0 becomes endsWith, keeping each call's ignoreCase argument. Elsewhere U0 and V0 become take and takeLast, with the arguments reordered, and W0 becomes trim. I still need to check the remaining files that import C6.s_2 or C6.k_2. A test should pin down that "ni'hao" and "ni hao" give "nihao", and that an empty preedit still falls through to the candidate fallback.